The payment request model now calls its transaction-type field by a different name, but the print dispatcher still writes to the old one. As a result it no longer builds, and requests built from incoming maps would lose their transaction type. Every path that builds a payment request should set the transaction type again.

The dispatcher builds a `paymentRequest` from an incoming map in three places. One reads `requestMap`. The other two read `requestObj`, and one of those forces `amount` to 0F and never sets `tipAmount`. Each path reads "transType" from the map and forces a null check through `getClass()`. It then casts the value to Integer, passes it through `TypeMapper.toTransType`, and assigns the result to `paymentRequest.transType`. The request class now names that field `transactionType`, so all three assignments are stale. I point each one at `transactionType` and leave the map key, the null check, the cast and the mapping call unchanged.

I could instead keep a `transType` alias on the request class. I don't, because two fields holding the same value can drift apart, and any consumer reading the new name would see nothing. Other readers or writers of the old field elsewhere in the project probably need the same rename and still need a look. A test should drive each of the three paths with an integer "transType". It should check that `transactionType` holds the mapped value, and that the zero-amount path still leaves `amount` at 0 with no tip set.